After Save As in the script manager, the open tab keeps editing the original file. A later Save silently overwrites the old script instead of the new copy. The "saved" message is also printed even when writing fails. Renaming a script in the tree has problems too. It can update the wrong tab when two open scripts share a base name. It changes the tab before knowing whether the rename on disk worked. It does not reliably refuse to rename the root. Save As should retarget the tab to the new file, and rename should touch only the matching tab and only on success.

In the Save As handler, the content is written and the scripts tree is reloaded. Nothing tells the selected editor or its tab that the file has changed, so the SimpleTextEditor still holds the old File and the tab's tooltip still shows the old path. The "Script_Save" message sits in a finally block, so it prints after a failure as well as after the Could_Not_Save_File error. I'll take the selected index and editor and set the tooltip to the new absolute path. I'll also call setFile and setXtraInfo with getLangforFile, so the language follows a changed extension. The success message moves inside the try, after those updates.

In valueForPathChanged, the guard compares the new value `o` against ROOT. That value is the edited object, not the node being renamed, so the check should look at path.getLastPathComponent() instead. The tab lookup matches getTitleAt against the old name minus its extension and takes the first hit. With "a.js" and "a.py" open, or two same-named scripts in different folders, that can rename the wrong tab.

The tooltip already carries a full path, at least after Save As, so matching f.getAbsolutePath() against getToolTipTextAt is exact. Whether tabs opened from the tree set the same absolute path as their tooltip still needs a look. Otherwise they would never match. I'm choosing the tooltip over keeping title matching and adding extension or folder checks, because the title has simply lost the information needed to tell tabs apart.

Ordering matters too. The tab and editor are updated first and f.renameTo(rf) runs after them, just before reload(), with its result ignored. If the rename fails, the editor points at a file that does not exist. I'll rename first and return early on failure, and only then update the title, tooltip, editor file and language. The title is still the new name without its extension.

For tests, the case worth fixing in place is Save As to a new file, then editing and pressing Save. The new file must hold the edited text and the original must keep its old content.